The daily reminder receiver that schedules and shows the 9:00 a.m. "din vishesh" notification has picked up clutter. It builds a network-connection helper on every alarm and a random generator in the notification routine, and uses neither. The repeat interval is a hand-written millisecond product with a comment spelling out the arithmetic. Another comment points to a bare line number that is easy to break. The receiver should behave exactly as it does now, firing once a day and showing the same notification, but read clearly, with no dead objects or imports and no comments that drift out of date.

Right now onReceive creates a NetworkConnection from the context and then ignores it. It only calls showSystemNotification and prints a timestamp. showSystemNotification likewise builds a Random, but rIndex is simply set to 0 and the generator is never read. Both objects are dead weight, and the NetworkConnection constructor may have side effects, which is one more reason to drop it from a broadcast receiver that should stay light. Once they go, the imports for NetworkConnection and java.util.Random go too. Other files that use NetworkConnection are untouched by this, but I still need to check the class isn't now unused anywhere else.

setRepeating uses 24 * 60 * 60 * 1000 as the interval, and a comment beside it explains that this is one day. AlarmManager.INTERVAL_DAY is the framework constant for exactly that interval. Using it lets the code say what it means, so the arithmetic comment can go. I'm keeping the comment about FLAG_UPDATE_CURRENT reusing the request-code-0 PendingIntent. The trigger time from cal, RTC_WAKEUP and the request code all stay as they are, so the schedule doesn't move.

The comment in the "is alarm already set" check says the component and request code must match those "used at 206". That line reference is already fragile and gets worse every time lines move. I'll change it to say "below", because the matching PendingIntent.getBroadcast with SampleAlarmReceiver and request code 0 follows in the same method. That pairing still matters: if the FLAG_NO_CREATE lookup and the scheduling call ever disagree, the check never finds the alarm. A test, or a manual check on a device, should confirm three things. The alarm is still reported as set after scheduling. The repeat interval is still one day. A received alarm still posts the notification with the din_vishesh text.